FileArchivePanel reports group contents backwards. Its hasFilesInGroup answers true for empty groups. When a group is removed, the confirmation comment describes the opposite of what happens. Callers of the panel need a correct "has files" answer, and the removal comment should match the real behaviour.

FileArchivePanel.hasFilesInGroup just passes the result of fileArchive.hasFilesInGroup through. That archive method is true when the group is empty, so the name means the opposite of what it returns. Anything that asks the panel whether a group has files gets the inverted answer. I'll negate the result inside the panel method and leave a short note saying why. I won't touch the archive method itself. Other callers probably rely on its current meaning and would all have to be checked, so I'm keeping the fix local to this file.

In the group-removal code, the condition group.hasSubGroups() || !fileArchive.hasFilesInGroup(group, false) is already correct given the archive's inverted meaning. It asks for confirmation when there are subgroups or the group's own files, and removes an empty group silently. Only the comment there is wrong, so I'll correct the comment and leave the logic as it is. A test should check that the panel method returns false for an empty group and true for a group with files, with and without includeSubGroups. It should also check that removing an empty group asks for no confirmation.